Error logging across the app goes through a helper with the cryptic name `e_2.g`. From a call site, nobody can tell what it does or that it is the shared error logger. We want this helper to carry a descriptive class name and method name, and every caller across the codebase to use the new names. Logging behaviour must stay exactly as it is today.

Today every catch block that wants to report a failure calls `e_2.g(e, message, "TAG_DEBUG")`. Some call sites import it, and others write out the full `com.google.firebase.messaging.e_2` path. In this camera controller that covers three places: creating the preview capture session, opening the camera, and starting the preview. The logging itself is fine. The problem is that the name says nothing, so the intent of these catch blocks is hard to read and the helper is hard to find. I'm renaming the class to `ErrorLogHelper` and the method to `logError`, keeping the same package and the same three arguments, so no call site's semantics change. Keeping the package also means the fully qualified callers only need their last segments swapped.

This is a rename-only change. It won't add a deprecated alias, and it won't reshape the API. Every reference has to move together or the build breaks, which covers data sources, use cases, views, and coroutines outside this file. I'll still search the whole project for leftover `e_2` references, including any reflection or keep rules. Compilation is the main check, plus a quick run confirming that a caught exception still gets logged with its message and tag.